EditActivity's save flow is hard to read and maintain. Its imports point at odd packages (click, core, functions) rather than the real Kotlin runtime and the project's utility package. The confirmation popup after saving is configured through single-letter fields like D, E and y, and shown with t(). Nobody can tell from the code what the dialog says or does. The activity should read clearly and keep working exactly as today: same popup text, same listener, and the widget update broadcast still sent after saving.

Right now EditActivity imports ClickUtils from click, Unit from core and Function1 from functions. On save it builds a ConfirmPopupView and assigns nine fields named D, E, F, G, H, x, y, L and e, then calls t(). Only by matching the values can I guess that D is the title "保存成功", E is the content, y is the ConfirmListener, L is the hide-cancel flag and e is the PopupConfig. The rest of the project is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and a util.ClickUtils class, and HistoryOilActivity gets the same popup cleanup. This file should follow so the two places match.

I'm not wrapping the popup in a builder helper. Instead I'm renaming the fields in place to title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupConfig, and calling show(). That keeps the assignment order and the values identical, so behaviour should not change. The cancel listener, hint and button texts stay null, the cancel button stays visible, and the APPWIDGET_UPDATE intent is still sent after the popup. ConfirmPopupView has to actually expose these names, and ClickUtils calls elsewhere in this file need checking against util.ClickUtils' onClick signature. A test should save, then check that the dialog shows the same title and content and that the update broadcast fires.